Two problems with the village widget panels. First, a countdown that ends can fade out the image of a different widget than the one that expired, because the panel's current widget may have changed since. Second, a timer whose remaining time drops below zero never gets its expiry handling and stays stuck. Expired widgets should always be handled, and only the matching widget should fade.

When a countdown finishes, the listener picks leftPanel or rightPanel and fades panel.current.image to alpha 0 over 200 ms. It only checks that the panel, its current holder and the image are non-null. It never checks that the holder still shows the widget whose id just expired. If the panel was rebound to another widget in the meantime, the wrong image fades. Adding panel.current.resId == id as a further condition fixes this. The stale fade becomes a no-op, and bindWidget still restores alpha on the next bind.

In bindWidget, the expiry branch runs only when timeLeft == 0. A timeLeft that is already negative, probably from a late tick or a time computed after the deadline, skips the fragment handling. That handling includes the WorldBoss status 3 or 5 case that just hides the timer. Changing the test to timeLeft <= 0 covers those cases. Tests should check that a negative timeLeft takes the expiry path, and that an expiry for an id other than the current resId leaves the image's alpha unchanged.